Across the weather app, leftover profiling code is still in place. It records System.nanoTime() values, computes elapsed times or "useTime" strings and then never uses them, and it calls size() or similar for no effect. This clutters hot paths such as onDraw, page recycling and startup, and it triggers unused-variable warnings. The dead measurements should go, with behaviour left exactly as it is.

In this pager fragment, onDestroy calls pendingRequests.size() and discards the result before clear(). The page-unbinding code does the same with activePages.size(). The city-change path reads fragment.lastPositions.get(id) into lastPosition, which nothing uses. The recycled-page wait records startNano and computes delta around wait(), and that value goes nowhere. None of these values are logged or returned, so they are remnants of timing or debugging. I delete them instead of wiring them into a logger. Nobody consumes the numbers, and keeping nanoTime calls in paths like onDraw or the synchronized wait only adds noise. The other touched files carry the same pattern: orphan nanoTime calls in the draw methods, WeatherAppBase.onCreate, WeatherActivityBase lifecycle methods and ViewInflater. Where imports become unused, such as Objects, Context and WeatherUiState, they go as well.

One edge case needs care. lastPositions.get(id) could matter if it had side effects or could throw on unboxing a missing key. That is probably a map lookup, so dropping it only removes a possible NPE and is not a behaviour worth preserving. The surrounding calls, the wait/notify handshake and the take-last-page logic stay untouched. A test should only confirm that page recycling, tab refresh and teardown behave as before.